The restartable Compose wrapper classes in app.ui3 are typed against custom callback interfaces: OneArgAction, SuspendAction and VoidCallback in package S3. They should use the standard Kotlin function types instead, so Kotlin lambdas and the composer's restart machinery can pass them in directly without adapters.

TwoModeActionLambda stores a text, a one-argument callback and two no-argument callbacks, plus changed flags and a mode. It re-runs ShowActionRow when the mode is 0 and TextCard for any other mode. It implements SuspendAction, and its callbacks are typed OneArgAction and VoidCallback. Judging by their arities, these line up with Kotlin's Function2, Function1 and Function0. Keeping a separate set of interfaces means every lambda passed from Kotlin, and every place the composer stores a restart block, would probably need wrapping or casting.

So I'll swap the three imports, change the implemented interface to Function2, and retype the fields and the constructor parameters, leaving names and order unchanged. The sibling wrappers need the same treatment: NullableTextLambda, LargeParamsLambda, ForwardIntLambda, TextPairLambda, StringFlagsLambda and IntArgForwarder. Every caller that builds these objects, and the method bodies that call the callbacks, still need a look so the invocation methods match. A compile of the package plus a recomposition test confirming both modes still route correctly would pin this down.